The helper method names used by the collection-list response handlers are unclear. The logging call does not say what level it logs at. The JSON helper's name suggests it only handles plain objects, yet it also parses typed lists. The list-view helper is called after each page loads and its name describes only a height change. The helpers should be renamed so the name says what each one does, and every caller updated to match.

In this handler's onSuccess, the raw response is logged with LogUtil.log and parsed into a Response with JsonUtil.parseObject. When the code is "1", the result is parsed into a store list through the same helper using a CollectStoreListType, storeLoadedNum is increased, and ListViewUtil.adjustHeight is called with the list and that count. When the code is "2", the tips are logged. The behaviour is fine, but the names are not. parseObject also parses generic list types, and adjustHeight runs whenever the loaded count changes, which probably ties it to the list's load-more state as much as to its height. I plan to rename them to LogUtil.info, JsonUtil.parseJson and ListViewUtil.updateLoadMore.

This is a rename only. Arguments, call order and the null-response fallback to the old data all stay the same. I could keep the old names as deprecated forwarders, but the callers are the sibling page handlers for stores, services and beans and the service response handler, so I update all of them at once. The utility classes themselves need the matching renames, and I still need to search the rest of the project for any remaining callers. A test needs to show that a code-"1" response still fills the adapter and the count label as before, and that a code-"2" response still reuses the existing data.